On the checkout screen, every store in an order shows the same total: the sum over the whole cart, not that store's own goods. Choosing delivery more than once keeps adding freight to the order total. The default address's id is also taken from the wrong field, and backing out of the address screen reports a result as if an address had been picked. Each store should show its own subtotal, freight should count once, and the correct address id should reach the order.

When I build storeNameAmdId, a local named allPrice shadows the field. Its inner loop adds getSumCount for every entry in cartMalls without checking the store, so each Store gets the cart-wide figure. I will rename the local to storePrice so it no longer hides the field. I will count only entries whose getStoreid equals the current store's id, using getPrice times getNumber. I probably should not trust getSumCount as a per-item subtotal. That equals call assumes store ids are never null, which I should confirm. In the delivery handler, freightPrice is set to one unit per distinct store and added to allPrice. Nothing removes the earlier freight, so tapping delivery again inflates the total. Subtracting the current freightPrice before recomputing is simpler than tracking a separate base total. It depends on freightPrice holding exactly what was last added, so its starting value and any branch that clears freight still need a look.

For the default address, I will read addressId from getId instead of getAddressid, which probably isn't the identifier the order needs. Alongside this, the back button on the address-picking screen will stop calling setResult(RESULT_OK), so leaving without choosing shouldn't look like a choice. Tests should pin down that two stores get separate correct subtotals, that freight for two stores is 2 and stays 2 after repeated taps, and that the address id comes from getId.